The deal-site directory screen has two problems when loading sites fails. If the site parser returns nothing usable, the screen crashes instead of falling back to cached favorites. The network-error toast also never appears when the progress bar exists, so users get no feedback that the request failed.

In onSitesLoaded, the result of SiteParser.parserAllSite(json) is cast to an ArrayList and its size is read right away. If the parser hands back null, which probably happens on malformed or empty JSON, that size check throws. The comment already says an empty result should still show the toast and let the cached favorites be merged in. So the simplest fix is to turn a null result into an empty ArrayList. That sends it down the same path as an empty list, with no separate branch.

In the failure handler, the app_net_crabs toast sits in the else of the progressBar null check. It only shows when there is no progress bar, which is the wrong way round. I'll hide the bar when present and always show the toast, inside the existing try/catch. Tests should cover a null parse result not crashing and still merging favorites, and the error toast firing whether or not progressBar is null.